The family house block entity mixes hard-coded slot numbers with named slot constants when it deals with its two adult villager slots. This affects several places. Oble Lix insert and extract look at slot 1 but hand back the second villager slot. The breeding check reads slot 0 directly, and so does the child-creation step that copies the first parent's data. If the slot layout ever changes, these checks quietly disagree with the slots they report. The two parent slots should be referenced consistently everywhere.

Right now getObleLixInsertSlot checks items.get(0) and returns the literal 0. It then checks items.get(1) but returns SECOND_VILLAGER_SLOT, and getObleLixExtractSlot has the same shape. hasBreedingVillagers already uses SECOND_VILLAGER_SLOT for the second parent but reads index 0 for the first. The child-creation code also pulls the first parent's tag with PackedVillagerItem.getVillagerData(items.get(0)). The problem is the pairing of a literal index in the condition with a constant in the return value. Those two only agree as long as SECOND_VILLAGER_SLOT happens to equal 1. If it doesn't, insert could report a free slot that is actually occupied, and extract could report a slot that holds no adult.

The fix is to name both parent slots by constant in every place, VILLAGER_SLOT for the first and SECOND_VILLAGER_SLOT for the second, so the slot being checked and the slot being returned are the same expression. I plan to use VILLAGER_SLOT, which is probably already defined in this class or in AbstractMachineHouseBlockEntity. I still need to confirm where it lives and that it resolves to the first adult slot. Behaviour should be unchanged as long as the constants hold the indices the literals assumed. I'm leaving the method comment about "slot 0" alone, though it reads a bit stale afterward. The -1 sentinel for "no slot" stays as it is.

A test should fill the first slot only and check that insert reports the second slot. It should then fill both and check that insert returns -1. Extract should prefer the first adult slot, fall back to the second, and return -1 when neither holds an adult. Breeding should require adults in both named slots, and the child should take its data from the first slot.